The banner helper in the "Mine" screen still takes a nullable mutable list (Resources<MutableList<BannerPrefBean?>?>). Result types elsewhere now use non-null read-only lists, as in List<BannerPrefBean> from getAdvertisement. Because of this mismatch the fragment's banner result cannot be passed straight through. The helper should accept the current type so the banner builds and behaves as before.

retCatBannerLet receives the view width, the first BannerPrefBean, the MineFragment and the banner result. It builds a MineBannerAdapter from result.data!! the first time, when no adapter exists yet. Its parameter is still typed as Resources<MutableList<BannerPrefBean?>?>. The fragment's retCatBanner now handles Resources<List<BannerPrefBean>>, and the repository's getAdvertisement emits that same type, so the helper's signature is out of step with its callers. I change the parameter to Resources<List<BannerPrefBean>>.

The MineBannerAdapter constructor probably still expects a mutable list. I call toMutableList() on the data before passing it in, so the adapter gets its own copy and I don't have to change the adapter's contract. The !! stays in place: the comment says data must be non-null on the first call, and that behaviour does not change. A test should check that the first successful result creates the adapter with the same items.